The news screen (TongNewsActivity) crashes on open when its list of pager fragments is empty. ViewPager2 rejects an offscreen page limit of 0. The screen should open without crashing even with no pages, and still keep every page alive when there are some.

Right now TongNewsActivity sets viewPager.offscreenPageLimit to fragments.size so that every page stays in memory and switching tabs never recreates a fragment. The comment says the list must not be empty, but nothing enforces that. When fragments is empty, the limit becomes 0. ViewPager2 rejects 0, so the screen crashes while it is being set up. I'd rather not add a separate early-return branch for the empty case. Coercing the value to at least 1 keeps the "keep all pages alive" intent for any non-empty list, and it gives a valid value when the list is empty. A limit of 1 with zero or one pages does nothing harmful.

The comment needs updating so it describes the floor instead of a precondition nobody checks. Whether setCurrentItem(position) and getTabAt(position) behave well with an empty list still needs a look. getTabAt already returns nullable and is handled with ?., so that part is probably fine. A test should open the screen with an empty fragment list and check that it doesn't throw. It should also check that the limit equals fragments.size when the list has one or more pages.